In the goods picker for adding items to a sales activity, tapping "添加" on a product turns the button's background and colour but leaves its label as "添加". Merchants can't tell at a glance which products they've already added. The label should read "已添加" once a product is added, and the behaviour should be covered by a test.

The item binding for the sales-add row already switches the tvRemove background on whether typeAdd is 0 (bg_sales_add vs bg_sales_remove_n). It switches the text colour on whether typeAdd is 1. The text, however, is always read from R.string.sales_add, so the label never changes when the row's state flips. The fix is to make the text follow the same typeAdd == 0 condition as the background: sales_add when zero, sales_added otherwise. The condition lives in the row's layout expression, and the binding class is probably regenerated from it rather than edited by hand. I still need to check that a sales_added string exists with the value "已添加", or add it.

For the test, I open SalesAddShopActivity logged in and take the tvRemove of the first recyclerView row. I assert that it reads "添加", click it, and assert that it now reads "已添加". That pins the label to the state change rather than to the background alone. It also assumes the click updates typeAdd and rebinds the row, which is worth confirming in the activity.